The shared gesture video view and the video bridge are having their members renamed for clarity: the full-screen request callback, the named-view lookup, the overlay-hiding hook and the bridge reference. The vertical full-screen video view still uses the old names, so it stops building once those renames land. It needs to move to the new names without losing any behaviour: the full-screen button, the danmaku container lookup, hiding the speed view, and muting for style 0 and for thumbnail capture.

Today this view reaches into its GestureVideoView parent in several places. The full-screen icon's click handler calls listener?.changeFullScreen(true). getDanmakuContainer and onFullScreenChanged read views from namedViews. The layoutFinish override calls super and then hides the view under VIDEO_SPEED_PLAY_VIEW. The audio-focus code and updateThumbBitmap set volume through mVideoBridge. Style 0 sets volume to 0 and skips focus. Other styles set it to 1 and call super.requestAudioFocus(). Each of these names changes in the parent, so each use here must follow.

The fix is a straight rename with no change in logic: onFullScreenRequest(true), viewsByName, an override of hideAllOverlays in place of layoutFinish, and videoBridge. I could add local aliases that forward the old names, but that only spreads two vocabularies. The change of hook name needs care. The override now runs whenever the parent hides all its overlays, not under the old layout-finished name. I need to check in the parent that this hook fires where layoutFinish used to, or the speed view could show or hide at the wrong time. Volume setting goes through the bridge's setVolume(float), which applies one value to both channels and does nothing when there is no player. So calls that happen before the player exists stay harmless.

The lookups keep their null and type guards: getDanmakuContainer still falls back to super when the entry is not a FrameLayout, and the VideoSpeedView cast stays nullable. A test should check four things. Clicking the icon fires onFullScreenRequest(true). Style 0 ends up muted and takes no audio focus. Any other style gets full volume and does take focus. After the overlays are hidden, the speed view is GONE.